The download broadcast receiver in AudioCacheService stores the FROM_URI extra in a local variable called `fileToLoad`. The name is misleading. The value is the source URI that the cache tracks downloads by. It is not a file to load, and it sits next to a separate `fileName` (the cache's filename) and a `path` (the TO_PATH destination). I want the variable in every download branch (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) named after what it holds, so the handlers read clearly and the three values are not confused. Behaviour must stay exactly the same.

The receiver handles five FileDownloader broadcasts: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each branch starts by reading the FROM_URI extra into a local called `fileToLoad`. It then checks that the value is non-null and non-empty, and that either `isCurrentFileName` is true or `audioCache.isTracked` accepts it. After that the value is used as the key for almost everything. It goes to `audioCache.setStatus` and `setDownloaded`, to `addPendingDownload` and `isPendingDownload`, and to `pendingDownloads.remove`. It is echoed back as FROM_URI in the AudioCache broadcasts, passed to `broadcastDownloaded`, and sent as the KEY extra to the updater service.

The name is the problem. "fileToLoad" reads like a local file or path. The same scope already has `fileName`, the AUDIO_CACHE_FILENAME of the cache, and `path`, read from TO_PATH. In the DOWNLOADED branch all three meet in one condition before the SET_DOWNLOADED updater intent is built. There it is easy to think `fileToLoad` and `path` are the same kind of value. They are not: one is where the download comes from, the other is where it lands.

I'll rename it to `fromUri`. That matches the extra it is read from and pairs naturally with `path` from TO_PATH. I considered `key`, since the value ends up in the KEY extra and is the cache map key. But that describes only one of its uses, and it hides the link to the broadcast contract. I also considered pulling the repeated read-and-validate step into a helper. That would change the structure of five branches for what should be a naming fix, so I'll leave it for separate work. Nothing else changes: the extra string constants, the order of the checks and the control flow all stay the same.

The rename has to be complete inside each branch, or the code won't compile or will pick up the wrong variable. The DOWNLOADED branch needs the most care. It uses the variable deep inside nested blocks: in the `doDecrement` computation, in the `pendingDownloads` cleanup, in `broadcastDownloaded`, and in the non-current-file branch. That branch re-checks the value for null and empty and then puts it as KEY. CANCELLED and ERROR each use it in the status update, the pending check and the removal. ERROR also uses it in the error broadcast's FROM_URI extra. Each branch declares its own local, so there is no shadowing to worry about. The inner re-check in DOWNLOADED repeats the outer check. I'll keep it as it is so this stays a pure rename.

Some code here is odd, such as the `intent != null` guard after `intent` has already been used. I won't touch any of it. Mixing behaviour edits into a rename would make the change harder to review. I'll also look over the rest of the file for other locals or comments that use the old name for the same value, so the naming stays consistent.

Since nothing should behave differently, any test should confirm equivalence, not new behaviour. The key thing to pin down is this: for each of the five broadcasts with a tracked FROM_URI, the cache status moves to the expected CacheStatus and the pending set is updated the same way as before. The outgoing AudioCache broadcasts, and the updater intent's KEY, should still carry the original URI string. Existing tests for the receiver should pass unchanged. A compile plus a run of those tests is probably enough to confirm the rename missed no reference.